Selecting a building or a room on the campus map does not bring up a useful floor. The floor filter only gets the facility, so no level is shown, and a room's own floor is never selected. A building selection also overrides the floor the user is standing on while their location is followed indoors. Once the building selection is cleared, the filter keeps the old facility. Separately, after hiding the details sheet stops indoor positioning, turning location following back on does not restart it. Selections should show the right floor, and indoor positioning should resume.

Today one of the collectors in setupFloorFilterState combines the selected building id, locationModeFlow, floorFilterState and indoorFloorLevelId. It ignores everything except the facility id and the state. When both are non-null, it sets selectedFacilityId and then calls clearBuildingSelection. Setting selectedFacilityId clears the level, so the user sees a facility with no floor. A room's floorName is never used. The location mode and the indoor level id are combined in but never read, so a building selection also overwrites the floor that indoor positioning put there. Because the selection is cleared right after it is applied, nothing can tell the filter to drop the facility later.

I want the building selection to stay as state and to decide the floor from it. I will map the combined values to a Quadruple of facility id, whether the location mode is not OFF, the state and the indoor level id. A FacilityFloorSelector collector then applies the rules, and I will keep the rules in that small named class instead of an inline lambda so a test can drive it directly. It reads the current overlay, mapLoadState, selectedItemFlow and arcGisMapFlow from the view model. If the state is missing, nothing happens. Nothing happens either during turn-by-turn, when mapLoadState is Loaded, or when the location is followed and an indoor level id has text. The guard on MapLoadState.Loaded looks surprising at first, and I still need to check that it matches how that state is used elsewhere.

A blank or null facility id now means the selection was cleared. In that case site, facility and level are reset to empty strings. If the selected item is a MapItem.PoiOrRoom, the level id is built as the facility id, a dot, and the room's floorName. Otherwise the facility's ground level, the one with verticalOrder 0, is looked up in the map's floor manager. That lookup only happens when the facility differs from the one already selected, so a user who switched floors inside the same building keeps that floor. If the map or the facility isn't available, the lookup yields null, which leaves the level empty rather than crashing. The doc comment on setupFloorFilterState must also change. Only the floor selection is cleared after it is applied; the building selection now persists until clearBuildingSelection runs.

This relies on FloorFilterState no longer calling onSelectionChangedListener for selections made in code. Otherwise writing selectedLevelId from here could loop back into the view model. That class therefore reports only the user's picks through pickSite and pickFacility, and it exposes selectedSiteIdState and selectedFacilityIdState. SiteFacilitySelector must collect those two flows. Without that, the highlighted entry would not update when the code changes the selection.

The other problem is indoor positioning. Hiding the details sheet cancels indoorsJob, and nothing starts it again. I will route setLocationFromFlow through setLocationModeState. Any mode other than OFF then calls startIndoorsLocation, but only when indoorsJob exists and is no longer active. A job that never started, or one that is still running, is left alone, which avoids starting a second job.

Tests should pin down several cases. A room selection lands on the room's floor. A fresh building selection lands on its ground level. Reselecting the same building keeps the current level. Clearing the building empties site, facility and level. During turn-by-turn, or while the location is followed on an indoor level, the filter is not touched. Finally, setting a non-OFF mode after indoorsJob was cancelled restarts indoor positioning.